The welcome screen no longer builds against the shared code it depends on. The app theme wrapper has been renamed. PermissionReceiver now exposes its handler as a property instead of a getter function. Character's boolean constructor argument has a new name. The welcome view model should hold Character objects rather than strings. The same theme and receiver updates are needed in the main and login activities. I want the welcome screen to compile and behave as before: the sixteen MBTI characters start as pending, and the twelve star characters start as selected.

Right now WelcomeActivity implements PermissionReceiver by overriding a getHandler() function that returns its YPermissionHandler. Its content is wrapped in AppTheme. In onCreate it fills two lists on WelcomeViewModel. Sixteen Character objects go into pendingItems, each pairing a char_* drawable with an entry from R.array.mbti_array and passing isPending = true. Twelve more go into selectedItems from R.array.star_array with isPending = false. The view model declares both lists as ArrayList<String>, so adding Character instances to them does not type-check. That is one reason this screen fails to build.

The other failures come from shared APIs that have moved. The theme composable is now called YoungBoardTheme. PermissionReceiver declares handler as a property, so an override of a function named getHandler no longer matches anything. Character's boolean parameter is now named mbti, so the named argument isPending no longer resolves. None of these need new behaviour here. They are renames that every caller has to follow, and WelcomeActivity is one of those callers.

For the receiver, I override handler with a custom getter that returns permissionHandler. I prefer this to storing the value twice or exposing the private field directly: the single private instance stays the source of truth and the interface sees it through the property. MainActivity gets the same override, with an explicit YPermissionHandler type. LoginActivity and MainActivity also switch their theme wrapper to YoungBoardTheme. MainActivity calls the update-dialog composable by its new name, useShowUpdateDialog, with the same GUIDE_MAIN type. In WelcomeViewModel I change both list element types to Character and import it.

For the Character calls, I keep the existing values. MBTI entries pass true, star entries pass false, and each keeps its target list. The new parameter name probably means "this is an MBTI character" rather than "this is pending". For the data built here the two readings line up, since every MBTI entry lands in pendingItems and every star entry in selectedItems. Whatever reads the flag later still needs a look to confirm it expects that meaning. One readability wrinkle: the local array is also called mbti, so the calls read as mbti[0] next to mbti = true. That compiles fine, because a named argument refers to the parameter and not the local. I leave the local name alone to keep the change focused.

The edge cases are the same as before. Drawable i pairs with index i of each string array, so mbti_array needs at least sixteen entries and star_array at least twelve, in the order the comments describe, or indexing throws. I keep those comments. The weakly held navigation controller inside setContent, and the recomposition refresh around it, stay exactly as they are. Only the enclosing theme name changes.

A test should pin down what the screen produces after onCreate. pendingItems should hold sixteen Character entries with the flag set to true, in drawable order from char_intj to char_esfp. selectedItems should hold twelve entries with the flag false, from star1 to star12, each carrying the matching string. Beyond that, the welcome, main and login activities should each launch under the renamed theme. A permission request routed through the handler property should still reach the same YPermissionHandler instance.